When a camera's address changes on the server, the camera list keeps connecting to the old one. This happens both when camInfo refreshes a camera (as after a guard change) and when the list is reloaded. The changed address should be picked up, the camera reconnected there, and the thumbnail should come from the new address. Also, camInfo should not crash for a camera the app has not listed yet.

In NetcuryHelper, the reload path and camInfo both compare the server JSON with the stored ItemCamera. For a public-mode camera, camInfo sets isUpdate when cam_port or cam_ip differs. It then checks conn_id and conn_pw when the device-side credentials are empty. Those checks assign isUpdate with plain "=", so when the credentials match they reset it to false. A port or IP change is then thrown away and nothing reconnects. The reload loop assigns the credential checks the same way, so the same overwrite probably hits any address result set before them there. The fix is to OR those checks into the flag. That way any single difference still triggers the update, and the existing ordering and update branch stay as they are. camInfo also dereferences the result of getCameraByDDnsId without a check, so a ddns_id the app does not know yet fails. Returning null there fits the method's existing nullable return.

The test should pin down the round trip. Before login, camInfo for vlx0003 returns null. After login, the Living room thumbnail shows the colour from the first port. I then change the camera's port on the test server and call camInfo, and the thumbnail should switch to the colour from the new port. Next I restore the port and press reload, and the thumbnail should return to the first colour. A finally block puts the port back so other tests are unaffected. Whether the list actually reconnects once isUpdate is set still needs a look.